On the alerts screen, deleting an alert sometimes removes a different alert than the row the user picked. This happens after the list has been scrolled or reordered. Deleting a row should always remove the alert shown in that row, because users lose the wrong alert otherwise.

In getView the adapter stores the row's alert id as the view tag, and the delete dialog reads the id back from that tag. Right now the tag is written only when the view has no tag yet. A recycled view keeps the id of the first row it showed. Once the list scrolls or the cursor reorders, the tag can name a different alert than the one on screen, so delete targets the wrong one. The fix is to move the cursor to position and set the tag from the "_id" column every time a non-null rowView is returned, whether it is new or recycled.

I could instead have the dialog look up the id through the adapter or the cursor position. But the dialog already depends on the tag, so keeping the tag correct is the smallest change. The null-view branch only logs and stays as it is. A test should create several alerts, delete one after the list has been refreshed or reordered, and check that exactly that alert is gone from the list and from the service.